The purchase order details screen no longer compiles after the shared utilities, widgets, contracts, models and presenters were moved into the common core modules, several of them under new method names. The screen still needs to behave as it does today. An owner opening one of their orders sees its details and quotation count and can open the quotations. A draft can be published from the details, confirmed in a success dialog, and then shows up in the order list. Adding goods or pictures, anti-harassment levels, category picking and sharing must also keep working.

This activity still imports ViewUtils, AppUtil, ImageLoader, LogUtil, StringUtils, DateUtils, MessageDialog, PurchaseSharePopup, FillinView, PurchaseFillRepository, QuotationModel, ActivityTracker, HttpRequest, PurchaseFillRepositoryImpl, QuotationRepository and FillinPresenterImpl from the old app.main and app.support packages. Those classes now live in app.client.core, app.shop.core, app.hardware.core, common.app.core and lib.common.android.util.tools, and DataArrayInfo has moved from the entity package to the model package. The presenters this screen keeps in app.main.presenter, such as OperationPresenterImpl, OperationCallback and PurchaseFillCallback, already import from the new locations. So the first job is to point every import at the new home. I will leave the adapters and the app.main contracts and presenters that did not move where they are.

Moving imports is not enough, because the relocated classes use different method names. On MessageDialog, showMessage with TYPE_SUCCESS becomes setConfirm with DEFAULT_STYLE. showFillInfo becomes setFillInfoListener, and its callback is now onFillInfo instead of onSubmit. showComplaintImage becomes setImageCallback with onConfirm. showList with CategoryPickCallback.onPick becomes setList with OnItemSelectListener.onSelect. setGoodsImages and setPictureImages collapse into a single addImages. On AppUtil, showTip becomes showToast and hideLoading becomes dismissLoading. On ViewUtils, parseObject, parseList and obtainPaths become parseJson, fromJson and getSelectedPaths. The other renames are ImgPagerActivity.launch, PurchaseOrderActivity.startWithInfo, setRightImageButton, ActivityTracker.register, PurchaseFillRepositoryImpl.submitGoods and FillinPresenterImpl.pickImages. I am renaming call sites rather than adding compatibility shims in the old packages, because shims would keep two copies of the same API alive.

The riskiest part is the goods upload in onActivityResult. The presenter fields imagePaths, uploadModule, uploadType and uploadImages become paths, uploadType, uploadCode and upload. The name uploadType now holds what used to be the module, "purchasegoods", and the new uploadCode holds "12". If I map these by name instead of by meaning, the two values get swapped without any compile error. The picture branch still calls uploadImage with "purchase" and "8" and the row's file id, which does not change.

PurchaseSharePopup no longer accepts the details entity directly. I build a ShareInfo from detailsInfo's company name, address and licence, with null as the first argument. The old call passed detailsInfo as-is, so a null never failed at this line. Now the getters dereference it, so I need to check that the share icon can only be tapped after the details have loaded.

Some behaviour must stay exactly as it is. The anti-harassment dialog id is converted back with id - 1. The category picker indexes with id - 1. Goods mode allows 10 minus the current list size in new picks. The count reaching zero still resets currentIndex to -1 and dismisses the loading indicator. Both dialog branches now call addImages, so the dialog itself has to tell goods images from picture images. That needs a look in MessageDialog.

The tests should go through the real screen against the backend stub. When the owner opens order 901, the company name should read 恒通建材商行, the button should read 查看报价, and the offer count should settle at 3. Tapping the button should open AssociatedWithQuotationActivity with three items. A draft copy with status 0 should show 立即发布. Publishing it should raise a dialog; tapping 确定 should open MyPurchaseOrderActivity and set the stored status to "1". A draft with no contact should not publish.